The parameter and local variable names in this class are meaningless: str, str2, file, file2, bArr, substring and similar. Some are misleading. deleteAnnotation calls its arguments isbn and email, and setRemediations mixes bookid with str2. Because of this it is hard to tell what each public entry point expects. It is especially hard in deleteBookmark and deleteAnnotation, which pass their two arguments to the mediator in the opposite order. Please give every parameter and local a name that reflects its role, so callers and reviewers can follow the code. Behaviour must not change.

Most methods in this class take arguments named str and str2, or file and file2, and then forward them straight to a mediator or the remediation proxy. Almost every public method here is an entry point from elsewhere in the app: launchResource, fetchTOCData, fetchBookmarks, launchRemediations, deleteBookmark, downloadStudyMaterial. A caller cannot tell what to pass without reading the target method. Two names are worse than neutral. deleteAnnotation labels its arguments isbn and email, but it only forwards them as an annotation lookup, and in swapped order. setRemediations has bookid next to str2. My plan is a rename pass across the file with no change to logic.

I infer the new names from how each value is used. Anything forwarded to the bookshelf mediator's reloadBook, openBookForSync, showBook or hideBook, or to updateUserProxy and sendUserData, reads as a resource identifier, so I call it resourceId. Anything passed to getSectionStatus or getSectionLabel becomes sectionId. openFocusedBook stores its two values into ReaderState.currentSection and ReaderState.currentCategory, so I name them sectionId and categoryId, and launchRemediations follows. For deleteBookmark and deleteAnnotation, the first argument is the resource and the second is the bookmark or annotation id. They reach the mediator as (bookmarkId, resourceId) and (annotationId, resourceId). With the new names that swap becomes visible on the page, which is the point. I am inferring these meanings from usage, so I still need to check the mediator method signatures and RemediationModel.load to confirm the names fit, especially contextId and jsonData for load.

For the file-copy helpers the obvious names are source and target. In copyBookEntry, target is reassigned when an .epub or .db file is renamed to the ISBN. Reassigning a parameter is already how the method works, so I keep it and only rename. The ISBN-built path becomes renamedPath and renamedFile, and file4 becomes targetFile. In copyBookDirectory, both branches can use entries and name. The first declaration sits inside the if block, and the second is declared afterwards at method scope, so they do not collide. In the loop that copies book folders, the temporary path becomes targetPath, and the File objects become source and target, matching the helper they are handed to. In moveFile, bArr becomes buffer.

I considered going further. I could reorder the forwarded arguments in deleteBookmark and deleteAnnotation, or collapse the two almost identical extension branches in copyBookEntry. Either would be a behavioural or structural change mixed into a naming change, and it would make review harder. I leave the logic exactly as it is, including the order of calls and the checks against mainPath.

Edge cases to watch are purely lexical. A new local must not shadow a field. mainPath, context and mediatorFacade are fields, and none of the other new names collide with them. isFirstLaunch renames its parameter to context, which shadows the field, but the method body only uses the parameter, so the result does not change. The public method signatures keep their types and arity, so callers compile unchanged. Parameter names are not part of a Java signature. Nothing else in the project should need to change.

A test cannot observe a rename directly, so the useful tests pin the behaviour that must survive. deleteBookmark and deleteAnnotation must forward their arguments to the mediator in swapped order. launchRemediations must report status 1 and 2 and open the book on 3. copyBookEntry must rename content.epub under key 978X to 978X.epub, leave .png and .json files directly in mainPath where they are, and not overwrite an existing target.